When a map is already a favorite and the user then likes it, the map is saved again, and this can disturb its place in the Favorites tab. The Favorites tab should still list maps newest-favorited first, including after the app restarts. A like must not change when or whether a map counts as a favorite.

The favorites test favorites two maps by clicking ic_favorite on a DetailMapActivity_ for each, restarts by calling Realm.init again, and checks that the Favorites tab lists them newest first and opens the detail. It never presses ic_rate. The like path probably writes the whole MapEntry back to Realm, possibly from the copy held in the intent extra. That copy may lack the stored favorite state or time, so the older favorite could be rewritten and its ordering lost or overwritten. I plan to have the like update only the like state on the stored record, leaving the favorite data as it is, instead of changing how the tab sorts. I still need to check how the favorite path saves, so that both paths agree.

The test favorites maps.get(0) and then maps.get(1). It then likes maps.get(0), the older one, and waits until its stored record reports isLike(), so the write has really landed before the restart. After that, the existing check that the newest favorite comes first and that the detail opens should still pass.